The older "mine" profile screen and its cover picker have no test coverage. The profile should show the signed-in expert's birthday, phone number, work unit, department, level and cover image. Tapping the cover and choosing the first dialog option should open the cover picker with the current cover marked and the bottom tab bar hidden. Confirming a new cover should return to the profile with the new image, and reopening should mark it. Separately, pressing back while the cover picker is open should close it, not show the app's exit prompt.

Today MainActivity.onBackPressed treats FragCover specially only when the fragment manager's list holds exactly two fragments and one of them is a FragCover. In that case it calls the default back handling. Otherwise it falls into the double-press exit-prompt path. As I understand the way fragments are loaded into main_container, the list holds only the shown fragment, so that size-two check probably never matches. Back on the cover picker then likely shows the exit prompt instead of popping back to the profile. I'll make the check ask what is actually shown in R.id.main_container with findFragmentById, and test it against FragCover. This keys on the visible fragment rather than on a list layout that may not match how loadFragment behaves. Another size-based guess would break again if the list contents shift.

For coverage I'll add a test in MineTabTest that signs in, stores a phone number in shared preferences and builds MainActivity. It clears the cached index info, loads TabMainMineFragment and waits until Global.getMyIndexInfo() is filled again. Then it asserts the birthday and phone text with their label prefixes, the work unit, department and level, and that iv_expert_top starts from pic_top_1. Two small helpers keep this readable. One opens the picker: click the cover, take the latest dialog, click item 0, and wait until rv_cover_list has six children. The other finds which row's icon_gallery_select drawable was created from btn_seleted, returning -1 if none is.

The flow to pin down runs like this. On the picker the title reads "更换封面", lo_main_foot_tab is GONE, and row 0 is selected. Tapping row 2 moves the selection to it. Confirming brings back the profile with the foot tab VISIBLE and the cover drawn from pic_top_3. Reopening the picker shows row 2 selected, which proves the choice was kept and not only drawn once. Last, loading TabMainExpertFragment over the picker should leave the fragment in main_container shown. That catches a leftover hidden state after leaving the picker without confirming.

Edge cases: the picker's RecyclerView fills asynchronously, so every check after a click waits rather than asserting right away. Selection is read from which resource the drawable was created from, because the marker view is always present. The test doesn't drive the back key itself. The back-handling fix is checked by reading it, and a back-press test on the picker could be added later.